Sharing and opening images crashes in two cases. Asking for a thumbnail of a file that cannot be decoded, such as a missing file, throws instead of reporting failure. Opening an album also crashes when the media store has an image with no bucket display name. The album lookup also leaves its media store cursor open. Both calls should handle these cases cleanly.

`getImageThumbnail` passes the result of `BitmapFactory.decodeFile` straight into `ThumbnailUtils.extractThumbnail`. When the file cannot be decoded, the thumbnail comes back null and `bitmap.compress` throws. Checking after `extractThumbnail` catches the decode failure there. Returning null gives callers a plain "no thumbnail" answer instead of an exception, and I will note in the comment what null means. Callers of `getImageThumbnail` probably need a look to confirm they cope with null.

In the album lookup, `bid` is read from `BUCKET_DISPLAY_NAME` and `bid.equals(strAlbumImage)` is called on it, so a row with a null name crashes the loop. I could flip the comparison onto `strAlbumImage`, but a plain null guard on `bid` states the intent directly. Rows with no name simply never match. The cursor is also never closed. I will close it once after the loop, guarded against null, so the early `break` path is covered too. Tests should cover three things: a missing path returns null, and an album search still finds its bucket with a null-named image present. The last cursor must also end up closed.